Provider factories like ClientProvider still take their dependencies as di.f, while the generated component and other factories now pass dagger.internal.Provider. The factory signatures should accept dagger.internal.Provider so the component wiring compiles and all factories share one provider type.

ClientProvider implements c_2<FleetingMessagePresenter> and holds a RatingUseCaseModule plus a provider of TimerFactory, typed as di.f. Both the constructor and the static create method take that di.f type. The component that builds these factories already imports dagger.internal.Provider, and it probably passes that type into create. If so, ClientProvider no longer fits its caller. I am changing only the provider type. I swap the import, the field, the constructor parameter and the create parameter to Provider<TimerFactory>, and I leave c_2 and e_2 alone.

I do not want to add an adapter that wraps one type in the other. That would keep two parallel provider types alive. The same swap is going into SessionProvider, ProcessorFactory and ShareLocationUseCaseFactory, so this file should follow suit. The get body is not in front of me. I still need to check that it calls only get() on provider and relies on nothing specific to f. I also need to search for any remaining users of di.f. A compile of the component is the real check, and a small test should confirm that create followed by get returns the module's presenter built from the supplied TimerFactory.